This screen's tab row still uses the older tab component from the common UI package, which only accepts a plain string for its label. The tabs should use the design-system tab component instead, so they look and behave like the rest of the app. Selection, tab titles and the tap-to-jump-to-page behaviour must stay exactly as they are.

Right now the screen imports BbTab from com.tornevia.android.bookbox.common.ui.components. Inside the ScrollableTabRow it loops over tabList and builds one BbTab per title. Each tab gets selected when pagerState.currentPage equals its index, takes the title string as text, and on click launches a coroutine that jumps straight to the page without animating. The design-system BbTab in common.designsystem.components probably takes the label as a composable slot and not a String. So swapping the import alone won't compile. I wrap the title in a Text composable, which means importing androidx.compose.material3.Text.

I keep everything else as it is: the selected condition, the onClick body with its no-animation jump, and the forEachIndexed loop. Styling the label here would duplicate whatever the design-system tab already applies, so I leave it to the slot owner. I still need to check whether the old BbTab has other callers, or whether it is being deleted elsewhere. A UI test should confirm each title renders, the current page shows as selected, and tapping a tab moves the pager to that index.